The test code still carries Java 7 habits: anonymous Callable classes for waiting, `final` on locals and parameters only so lambdas can capture them, and throwaway aliases such as a second variable pointing at the same activity. This clutters the tests. They should read as plain Java 8 while keeping exactly the same behaviour.

In CampaignActivityTest, waitForCongrats takes a `final` CampaignActivity parameter, and the test body copies `campaign` into a `final` local named `later` only to build the method reference `later::isFinishing`. The `now` activity is also declared `final`. With Java 8 lambdas and method references, effectively-final locals and parameters can be captured, so `final` adds nothing. The alias can go: I can write `campaign::isFinishing` directly, which is valid whether or not `campaign` is ever reassigned in that method. I do not need to confirm that before dropping the copy.

This is one part of a wider cleanup. AppTest's next, waitForDialog and waitForText, and CardActivityTest, swap anonymous Callable classes for lambdas and drop the same `final`s. Once CardActivityTest no longer names Callable, its import is unused. Nothing in the assertions changes, so the existing tests should still pass unchanged. That is the check that the refactor kept the same behaviour.